After an article is added to the bill, the flag that follows a successful add (probably what brings up the sales locator number prompt) is set every time, even when locator mode is off. It should only be raised when locator mode is enabled, so ordinary sales flow on without interruption.

In the BillItemAdder.AddResult.Success branch, the delegate launches a coroutine that sets isAddingArticleState to true unconditionally, then runs AddArticleToBillContinuation and resetState. Nothing checks whether locator mode is on, so the flag, and whatever the UI hangs on it, fires for every successful add. I will give MarkingOverviewVmDelegateImpl an IsLocatorModeEnabledUseCase, built in the factory from billRepositoryImpl and settingsStore. The success branch will then assign its result to the flag inside the same launched coroutine, since the check probably suspends. Gating where the flag is written keeps one place deciding it. Filtering in the dialog layer would leave the flag set with no dialog to clear it.

The ViewModel also needs handlers for LocatorConfirm and LocatorCancel. Both clear the flag, and confirm also sends the entered number on the pending bill. I still need to check whether resetState touches isAddingArticleState, because the launch runs after it. Tests should cover three things: with the mode off, a successful add leaves the flag false; with it on, the flag becomes true; confirm and cancel both clear it, and only confirm sends the number.